The alarm settings tests only check SettingPref directly, within a single instance. Nothing shows that what the web page sets through the plugin's alarm calls actually reaches the stored preferences. Those calls cover type, all-day, start and end time, days, reminder minutes, planner standard time, planner and mail. Nothing shows either that the values come back as written when the app starts again and reads the settings fresh. I want a test that sets every alarm option the way the page does, checks that each call reports success, and then confirms that a newly loaded SettingPref returns the expected values.

Today setUp in AlarmSettingsTest clears SettingPref's private static `_instance` by reflection and then calls getInstance(app). Every test therefore starts with a fresh singleton, but only once, at the start. A test that wants to see what survives a restart has no way to drop the cached instance partway through. Without that, it would read back whatever the in-memory object holds, which proves nothing about persistence. So I'm moving the reflective reset plus getInstance into a helper, freshSettingPref, and having setUp call it. The new test can then call it again after writing.

The page reaches these settings through MPluginSharedPreferences. Its static setters take the context, a string value and a callback that receives a JSON result. I'll collect the results in a list with results::add and call each setter once, nine calls in all. Then I check that exactly nine results arrived and that each parses, using Gson's JsonParser, to an object whose "code" is 0. If any setter silently skips its callback, or reports an error code, that fails here, and it matters because the page relies on those callbacks.

The values need care, because several settings are not read back under the name they were written with. Type "V" should come back as getAlarmRing false and getAlarmVibrate true. Start "08:30" and end "19:00" I'll compare as one joined string so a swap shows clearly. Reminder minutes "15" should come back as the int 15, and the zone "Europe/Paris" should come back unchanged. Planner "N" and mail "Y" should map to getAlarmSchedule false and getAlarmEmail true. I'm not certain what all-day "Y" maps to. It probably drives getAlarmAllowed, which I'll expect true, but I should confirm that against SettingPref before trusting the assertion. The dates string "[1,2,3,4,5,6,7]" names every day, so it shouldn't interfere with whatever the existing tests check using today and otherDay. I won't assert on dates directly unless a getter for them exists.

The assertions must run against the instance returned by a second freshSettingPref call, not against the setters' own objects. Only then does the test pin down that values written through the plugin are persisted to the shared preferences and decoded correctly on the next start. Reassigning the pref field there is fine, since setUp rebuilds it for each test. The other reminder tests also reset SettingPref's `_instance`, which fits this approach.